Two held-use weapons misbehave when the use button is held for the item's whole duration. The arrow deflection keeps working after the use has ended, and the Tao pillar never launches or costs durability. Full-duration holds should behave like releasing.

The existing tests only cover releasing early with `func_71034_by`. That path works: arrows are deflected while the use is active, and the pillar launches with speed scaled by charge. What probably goes wrong is that both items only react to release. When the use runs out on its own, the finish path is taken instead. So the deflecting item likely leaves its active state set, and the pillar item does nothing, leaving the damage at 2.

I want both items to treat natural completion the same way as a release at full charge. Tracking expiry separately from the use lifecycle seems more fragile. For the tests, I'll extend the deflection test: hold for 200 ticks, then spawn an arrow and check that its `field_70179_y` stays at -1. I'll extend the pillar test: hold for 100 ticks, then check that the player rides an `EntityTaoPillar` whose z motion is the look vector times 25. That pillar launch should also raise the stack damage to 3.